The test that a gallery picture becomes the portrait can't really check the result. It compares the portrait's centre pixel against red, but the test's default simulated graphics probably never decode the picked file's real pixels. It should run with real drawing so the colour check shows the picture was used.

`portraitColour()` reads the centre pixel of the portrait bitmap, or gives 0 when there is none. `galleryPictureBecomesThePortrait` first asserts the colour is not `Color.RED`, then picks and crops `content://media/external/images/media/7`. The uploaded picture is decoded from its file. Under Robolectric's default graphics mode, decoded bitmaps probably carry no real pixel data, so the centre pixel can never come out red. The assertion that the picture became the portrait therefore cannot hold, whatever the fragment does.

I could switch the whole class to native graphics, or change it globally in the Robolectric config. That would alter drawing and speed for every other test, though, so I'll put `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on this one method and import the annotation. I'll add a short comment saying why this test needs drawn graphics. I still need to confirm that the Robolectric version and build hosts support native mode. The test should pin down that the centre pixel isn't red before the pick and is red after it.